The comments in the web pay task misdescribe the hard-coded "webPay" value. One calls it the env, and the other says it is a request tag standing in for requestTag. Anyone reading them gets the wrong idea of what the request sends. The comments should say accurately what the value is.

The constructor passes the literal "webPay" as the third argument to the super constructor, after activity and appId and before a null callback. In send, a ServerRequest is built from activity, appId and userId. So "webPay" almost certainly lands in the userId field of the base task, though I still want to confirm the BaseAsyncTask constructor's parameter order. Neither existing comment matches this. The constructor comment calls the value the env. The send comment claims the literal is used as a request tag in place of requestTag, but the code passes userId and never touches any requestTag.

I'll rewrite both comments to say the user id is fixed to "webPay" and that the request carries it. The note that the response is discarded stays. The code itself does not change, so nothing here needs a test. Other files that describe this task the same way probably need the same correction.